MaxiCode decoding fails or gives garbage when the symbol does not sit at the top edge of the image. The row used to sample each module is wrong whenever the symbol starts below the top. Sampling should follow the symbol's real position so off-center MaxiCodes decode reliably.

In the grid-sampling loop of MaxiCodeReader, the y coordinate is computed as Math.min(top + offset, height - 1). That clamps the absolute coordinate to height - 1, but height is the symbol's height, not the image's. When top is large, rows in the lower part of the symbol are pinned to height - 1, which can sit above the symbol or even inside it at the wrong place. The x coordinate already does it correctly: left plus an offset clamped to width - 1. I'm making y match that, so the clamp applies only to the offset and top is added afterward.

This keeps every sample inside the enclosing rectangle from top to top + height - 1. For symbols at top = 0 nothing changes. A test should pin a MaxiCode placed well down the image, with top near or above the symbol height, and check that it decodes to the same text as the same code at the top edge.